The settings screen's view model doesn't fit the current project layout any more. It reaches into the app module's session manager on every logout path and still refers to the old utilities package and the old account-cancellation API class. Those references no longer line up with where the code lives. I want the settings logout and account-cancellation flows to build against the current packages and classes. Session teardown should go through the single account logout path the service module already uses. That keeps the module free of app-level dependencies and keeps logout behaviour consistent.

Right now SettingViewModel clears state in two steps on four paths: successful account closure, logout while not logged in, successful server logout after IM logout, and the server logout error handler. Each path calls AccountManager.logout() and then SessionManager.clearSession() from com.galrator.app. Reaching into com.galrator.app from a service-module view model is the problem. The sibling LoginViewModel has the same pattern with AppSession.clear() in its error callback, and that is moving to AccountManager.logout(). The imports of ToastUtils from base.utils and of AccountApi also point at names that are being replaced: base.util, and CloseAccountApi, which CloseAccountViewModel is also switching to.

I could keep a second cleanup call and re-route it through some new service-side wrapper. That would leave every path doing two cleanup steps that can drift apart. Instead I'll rely on AccountManager.logout() alone in all four places. The surrounding order stays as it is: the message or logoutData value is set first, then logout runs, and on the not-logged-in path ActivityStack still keeps only LoginActivity afterwards. I still need to check that AccountManager.logout() actually covers whatever clearSession() used to wipe, because otherwise stale session data could survive a logout or account closure. The comment above onCloseAccountSuccess mentions both calls, so it needs trimming to say only that the message is posted before AccountManager.logout() runs.

The error path matters most. When the server logout fails, onHandleError still posts an empty LogoutResData and logs out locally, so the user isn't stuck signed in. The not-logged-in branch also calls logout, and that has to be harmless when there is no session. Repeated logout calls should be idempotent, and that is worth confirming in AccountManager.

The other view models and activities are already being moved to the new packages and the CloseAccountApi name, so this file has to follow for the module to compile. A test should pin down that each of the four paths sets its LiveData value and leaves AppPreferences reporting logged-out afterwards. It should also check that account closure still produces the "注销成功" message.